Several Robolectric test classes, including StudyTest, BuyingTest, LoginTest, QuestionBankTest and DownloadTest, each copy the same steps to start the app the way a phone would: open the launcher, wait out its delay, then start and settle the main activity. Any change to startup has to be made in every copy. There should be one shared way for tests to reach a settled main screen.

Right now StudyTest's setup builds LauncherActivity, idles the main looper for 1100 ms so the launcher's delay passes, then builds CareMainActivity from the launcher's next started intent, sets it up and calls settle(). BuyingTest, LoginTest and DownloadTest repeat this inline, and QuestionBankTest has its own private launch() doing the same. If the launcher delay or the hand-off ever changes, each copy has to be edited separately.

I'll put a top-level launchMain() next to settle() in the shared test helpers in com.raltazo.business.ui. It runs the same sequence and returns the CareMainActivity after settling, so each caller can assign it to whatever field it uses (activity or main). Returning the activity fits better than setting a field, because the test classes name their fields differently. In StudyTest, the call replaces the inline block right after beforeStart(), so the order stays the same. Then the Looper, LauncherActivity and Duration imports in StudyTest are no longer needed. Robolectric and shadowOf are probably still used elsewhere in the file and need a look before removing. The existing tests already cover the behaviour. They should pass unchanged, which shows the helper reaches the same settled state.